The pipe factory hands out one handle type, but graphs are created by a separate class. That class expects a different component and a different settings type. Callers that fetch the pipe cannot use it to open a camera graph without bridging these types. I want creating the camera pipe to return an object that can directly create camera graphs from the session configuration callers already have.

Today CameraGraphImpl is built around a PipeComponent. Its createCameraGraph takes GraphSettings and GraphOptions. It opens a trace section named after the formatted camera id and builds a GraphComponentBuilder from the component's componentScope and a GraphModuleFactory(15, settings, options). A finally block closes the trace even when building throws. Meanwhile CameraPipeFactory.createPipe builds a FrameCoordinator and wraps it in a CameraPipeHandle, and SwitchTask casts pipeHolder's value to that handle. So the pipe callers hold and the object that makes graphs are different things.

Rather than keep CameraPipeHandle and adapt it to a PipeComponent, I will have CameraGraphImpl take the FrameCoordinator directly and have createPipe return it. That leaves one handle type. createCameraGraph will take a CameraSessionConfig instead of GraphSettings. The graphId from zeroState, the lock and isClosed stay as they are. Several things still need a look: whether FrameCoordinator exposes componentScope, whether CameraSessionConfig carries cameraId, and whether GraphModuleFactory accepts the new config type. Every cast and local in SwitchTask, and any other holder of CameraPipeHandle, has to switch over. A test should confirm three things: createPipe's result can create a graph for a session config, the trace section is named after that camera id, and the trace still ends when building fails.